The login tests open the account screen and then check its contents, or log out, as soon as the login screen closes. The account screen refreshes the user when it resumes, so these tests can race that refresh. The tests should wait until the refreshed user is in place before continuing. The upcoming account-screen tests also need a reliable way to reach a logged-in account screen.

Right now `loginOpensMyAccountAndMainButtonTurnsToLogout` logs in, waits for `login::isFinishing`, takes the `MyScActivity` with `next`, and checks username and counts right away. `mainButtonLogsOutAfterConfirming` only waits for the login screen to finish before it clicks logout. `MyScActivity` probably fetches the user again on resume and assigns a new object to `App.user`. If that fetch completes after an assertion, or after logout, the test reads stale fields or has the user restored once logout has run. The timing decides the outcome, so both tests are fragile.

I will put this sequence in one static helper on `LoginActivityTest`, kept package-visible so the new `MyScActivityTest` can call it too. A blanket `settle()` only guesses when the work is done. Instead, the helper saves the `App.user` reference after login finishes and before `next` hands over the `MyScActivity`, then waits until `App.user` is a different object. That condition marks exactly the moment the refresh lands. The order is important. If the reference were taken after the refresh had already happened, the wait would never end, so I still need to confirm that `next` is where the resume runs. If the refresh fails, the wait times out and the test fails visibly, which I prefer to silently checking old data. The tests should still check the username, the 23 viewed count, and the button label switching to "注销", and logout should now start only after the refresh.